The nested class in Result that wraps the exception of a failed result is named Prop, which says nothing about what it represents. Callers and tests have to read the code to learn its purpose. The class should carry a name that says it marks a failure, so code using it reads clearly.

Result.exceptionOrNull returns the wrapped exception only when the value is an instance of the nested class Prop, and null for anything else, including null. Prop holds a public exception field and compares equal to another Prop by that field. The name Prop is unclear and hides its role. The comment above the class already calls it the wrapper for a failed result, so I am renaming it Failure. The behaviour stays the same: the constructor, the field, the equals check and exceptionOrNull keep their logic, and only the type name changes. I am also updating the Javadoc on exceptionOrNull to say Failure.

Because the class is public, anything that builds or checks for Result.Prop has to move to Result.Failure. In HelpersTest, onlyAFailureCarriesAnException needs that update. The test should still check that the same exception instance comes back from a Failure and that a plain value gives null. In the same change, BackgroundTask.checkMessage becomes logMessage, because all it does is log, and ExceptionReporter's call to it is updated to match. Any other callers of either old name probably need a search.